The bill payment result screen shows empty rows for online billing transactions. It reads the generic item fields (title, reference, total, fee, extra fee), but each transaction's values go into separate fields that it never displays. Each row should show its transaction ID, date and amounts.

Right now the loop over result.transactions builds each TransactionItem by copying feeAmount, creditAmount, debitAmount, transactionDate and transactionID into fields of matching names. Amount and currency are set as well, with currency coming from separator. BillDetailResultAdapter renders title, reference, total, fee and extraFee, so the transaction data never reaches the screen. The fix is to map onto those fields. The transaction ID becomes title, the date becomes reference, debitAmount becomes total, creditAmount becomes extraFee, and feeAmount becomes fee. I could add more fields to the adapter instead, but then TransactionItem would keep two parallel sets of fields. So I'm dropping the specific fields from TransactionItem. Anything else that still reads them will then fail to compile, and I'll need to check for other readers.

A comment will note which adapter label each value except the fee lands under, because credit going into extraFee isn't obvious. In DonationTest, the rendered receipt should now show the transaction ID "T1". The test should assert that text appears, replacing its check for "1,000.00".